The click listener that closes the finger-login prompt's "取消" button is called PresenterClickListener, and its field is named presenter, yet it only wraps a ConfirmDialog and dismisses it. The misleading name hides what the button does. Rename it so the name says it dismisses a dialog.

In HomeActivity, the finger-login prompt wires its right button ("去开启") to ManageCountClickListener, which goes to account management. The left button ("取消") gets a PresenterClickListener built from the same dialog. That class in app.home takes a ConfirmDialog, stores it as presenter, and calls presenter.dismiss() in onClick. Nothing in it involves a presenter. Anyone reading the activity would probably expect it to forward the click to a presenter. The behaviour is right; only the name is wrong.

I'll rename the class to DismissDialogClickListener, rename its field to dialog, and move it to a matching file. I'll also update the import and the construction site here. I'm not changing what it does or making it generic, because it only needs to close a ConfirmDialog. Other usages of PresenterClickListener may exist, and I still need to search the project for them. A test only needs to check that clicking the left button dismisses the dialog and nothing else.